The enquiry (ask-price) screen has two problems. If the user has no saved address, opening the screen throws inside the address lookup instead of leaving the address blank with its hint asking for one. Also, the remark the user types is not reliably sent with the enquiry. Both should work: no crash without addresses, and the typed remark submitted.

When the screen is filled in, `queryAddress` hands back a list, and the callback takes `get(0)` without checking. The existing comment already says an empty list makes it throw. A user with no addresses therefore hits an exception instead of seeing the empty field and its hint. I'd rather return early when the list is empty than wrap the call in a try or add a default address. An early return leaves `addressId` and `tvAddress` untouched, which is exactly the "empty, please add one" state the hint describes. I'll update the comment to say this.

On submit, the map puts `remark`, but that field is probably never set from the edit text. So what the user typed in `etRemark` doesn't reach `api.enquiry`. I'll read `etRemark`'s text right before building the request, so the latest input is what gets sent.

Tests should check two things. First, with an empty address list the screen opens and the address stays blank. Second, typed remark text appears in the enquiry request.